The game sometimes draws a frame while a touch is partway through moving a car, so the car briefly appears in an inconsistent position. A thread's stop flag may also not be seen by the running loop. Frames should always show a consistent board, and threads should stop reliably.

Right now doOnTouch in GameThread wraps its updates to fTouchX, fTouchY and the car state in synchronized(mHolder). The draw loop calls gameCanvas.onDraw(c) with no lock, and the comment in doOnTouch even says so. That means onDraw can read a car halfway through a move. The fix is to wrap the onDraw call in the same mHolder monitor, so a frame sees either the state before the touch or the state after it. I keep the frame timing outside the lock, and the sleep for the rest of the 16 ms budget stays outside it too, so a touch isn't blocked any longer than one draw takes.

bThreadFlag is written by one thread and read in the loop of another. Without volatile, the loop may never see it change, so I make it volatile here. The sibling threads (SceneThread, ChristmasThread, AboutThread) and the activity's note-thread flag get the same change. A test should check that a stop request ends the loop, and that a drawn frame never shows a partially applied touch.